The debug type label in SController switches on bare integer literals such as 1, 3, 4, 15 and -1 to decide whether a controller shows as "BOOL", "COMP", "KL-COMP" and so on. Nobody reading it can tell which shadow type each number means. If a type code is ever renumbered, these labels will silently go wrong. The same magic numbers are repeated in the controller factory and in another debug routine. Every one of these places should refer to the shadow type codes by name, and each label should stay exactly as it is now.

Right now the switch on getType() in SController compares against literal ints and maps each one to a short label. Values without a case fall through to the default branch, which sits below this part of the code. The numbers match the shadow type codes defined in TypesSh in the shadows package, but nothing in the code says so. A reader has to already know that 15 is the keyed list, 19 the homogeneous list and -1 NAT. The same literals appear in ControllerFactory and in another debug_me switch, so the three places can drift apart.

I'll import TypesSh and use its constants in the case labels: BOOLEAN, BYTEARRAY, COMPOSITE, KEYEDLIST, ENTRY, HOMOGENEOUS_LIST, LIST, NAT, STRING, STRINGTABLE, TABLE, TNLIST, TREE, TREENODE, UNDEF and ZML. Java only accepts compile-time constants as case labels, so this relies on those fields being static final ints. I still need to check that in TypesSh, along with confirming each value matches the literal it replaces, including NAT being -1 and UNDEF being 0. I'm not adding a lookup map or an enum, because that would change how the method is structured and go beyond a readability fix. Every label string and the order of the cases stay the same.

The same replacement goes into ControllerFactory and the other debug_me. The factory covers more codes: BYTE, DOUBLE, INTEGER, LONG, FLOAT, SHORT, DATE and the 23–29 range. A test should pin down that each type code still produces the same label, or the same controller class in the factory, as before. It should also check that an unknown code still reaches the default branch.